The editor's image-loading code is written against unclear single-letter types and methods such as com.b.a.b.f.b_2 and a(int, int). Its progress listener should use the Universal Image Loader library's named progress-listener API, so the code is readable and builds against the real library.

ProgressUpdateListener implements com.b.a.b.f.b_2 with a method a(int current, int total). It turns current/total into a percentage and compares it against the activity's currentSeed, read live on each call. The rest of the image-loading path is moving to the named Universal Image Loader types: LoadProgressListener, ImageLoadListener, ImageLoadRetryListener, and the loader and options setup in EditorBaseActivity. So this class has to match, or it will no longer fit the progress-listener slot the loader expects.

The library's ImageLoadingProgressListener declares onProgressUpdate(String imageUri, View view, int current, int total). I implement that interface and add @Override, so the compiler confirms the signature. The new imageUri and view arguments go unused. The percentage math and the threshold check against currentSeed stay exactly as they are. A test should confirm the computed percentage is unchanged, for example 512 of 2048 still gives 25. It should also confirm that values below currentSeed still leave the loader alone.